After an uncaught exception, the app shows the "程序发生了点小意外，即将关闭..." toast but never closes. It is left hanging in a broken state. It should show the toast and then exit after about three seconds, in every build type.

In `uncaughtException`, a new thread calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. The `SystemClock.sleep(3000)` and `ActivityStack.getInstance().exit(...)` calls sit after `Looper.loop()` in that same thread. Nothing ever quits that looper, so `loop()` never returns and the exit code is never reached. I could have the toast thread quit its looper after a delay. It is simpler to leave that thread alone just to show the toast, and to sleep and exit on the thread that entered the handler, right after `start()`. The crashing thread is finished anyway, so blocking it for three seconds does no harm. The toast still shows because it has its own looper thread.

The debuggable-only logging stays as it is. I will update its comment so it says the toast and the exit after 3 s run in every build. A test should check that `ActivityStack` exit is called after the handler runs.